The fence-type checks across the protocol coders compare against bare literals 1 and 2. Here that covers the submittal V2 encoder and decoder, and the same pattern appears in the current-state-value, parameter get/set and set-submittal coders. Nothing in the code says that 1 means an electronic fence and 2 means a mobile fence. Every coder repeats the numbers on its own, so a reader has to infer their meaning from comments, and the encoder and decoder can drift apart. The fence types should be named once, in a shared place, and every coder should refer to those names. Wire behaviour must stay exactly as it is.

In SubmittalV2Coder, getFenceDateBytes branches on `1 == fenceType` and `2 == fenceType`. Type 1 copies only the status bytes into a 31-byte buffer. Type 2 writes a single status byte followed by MACs. The decoder makes the same split. It rejects an empty fenceDate for either type, reads the status as `fenceDate[0] & 0xFF`, and for type 2 also collects the MACs. The encoder and the decoder in this class hold the numbers independently, and so do CurrentStateValueCoder, GetParametersCoderV3, SetParametersInitiatorCoder and SetSubmittalV4Coder. The comments there ("Only fence types 1 and 2 carry data. The decoder uses the same two values") show that the pairing is something people have to remember, not something the code enforces.

I'm adding one shared FenceConsts class under the protocol consts package, with FENCE_TYPE_OF_ELECTRONIC_FENCE and FENCE_TYPE_OF_MOBILE_FENCE. The alternative the code hints at is putting the values into each per-feature consts class, such as SubmittalConsts or CurrentStateValueConsts, next to the length constants. I'm not doing that because fence type is a protocol-wide notion, and one definition keeps every coder in agreement. An enum would read better, but the field arrives as an int from ByteUtils.bytesToInt, and `==` against int constants keeps every comparison exactly as it is now, with no conversion and no handling of unknown values to add.

The values must stay 1 and 2, because they go on the wire. Any type other than those two still falls through with no branch, so unknown types keep their current handling. In the same pass I'll replace the magic lengths 53, 22 and 31 in CurrentStateValueCoder with CurrentStateValueConsts entries. Those also have to keep their numeric values. Other coders that still carry bare 1/2 fence checks probably need the same treatment, so I should search for them.

Since nothing should change on the wire, tests should round-trip both fence types through the submittal V2 encoder and decoder. For type 1, the status must come back unchanged. For type 2, the status and the MAC list must both come back. A type-1 or type-2 frame with an empty fence block must still throw DecodingException. For the current-state value, both the 53-byte and the 22-byte frame lengths must still be accepted, and any other length rejected.